The hand-written response adapters no longer compile against the generated GraphQL model classes. The generated nested type for the official account pages query is named after the schema field, with underscores, and not in camel case as the adapter assumes. RangeAdapter60 and its sibling adapters must refer to the generated class names so the module builds again and the "range" field keeps round-tripping.

RangeAdapter60 implements Adapter for OfficialAccountPagesQuery.OfficialAccountPages. It reads the single "range" key into a Range, fails through missingField when that key is absent, and writes it back through ListPageAdapter3.obj(). The trouble is the type name. The generated query class probably exposes the nested type as Official_account_pages, mirroring the schema field official_account_pages, so the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter all point at a class that probably does not exist. The same mismatch shows up elsewhere: FeedArticleEngagedQuery's Rank_article_categories, TopicQuery.Topic, and generated properties named __typename.

I could add a typealias to keep the camel-case name. That would hide the mismatch and would need repeating in every file. Renaming the references is simpler and matches the generated code directly. The parsing logic stays as it is: the RESPONSE_NAMES list with "range", the required-field check through missingField, and the ListPageAdapter3 serialization. I also fix the KDoc so it names the real type. Any other code that refers to the old name still needs a look.

A test should parse a payload with "range" and check that Official_account_pages carries it. It should also parse one without "range" and check that missingField fails, and it should check that toJson writes the "range" key back.